The footer creator for the pull-to-refresh list is written against cryptic single-letter types and methods such as a, e_2, i_2 and t. This makes it hard to read and to maintain. It should use the refresh library's real, readable API, and footer behaviour should stay the same.

Today RefreshFooterCreator implements an interface named a. Its method a takes a Context and an i_2 layout. It builds a b, stored in a variable typed as c of b, calls t(20.0F) on it, and casts the result to e_2. The names are unclear, so nobody can tell what the creator promises or what t does. The sibling header creator and the screens that register refresh and load-more listeners use the same kind of names. I am moving them all onto the scwang smart-refresh API together, so the factory's types line up with the RefreshLayout used in the fragments.

In the new version the class implements DefaultRefreshFooterCreator and overrides createRefreshFooter(Context, RefreshLayout). It builds a ClassicsFooter and applies setDrawableSize(20.0F) before returning it, which keeps the 20 size for every layout. ClassicsFooter is already a RefreshFooter, so the cast goes away. The INSTANCE singleton stays, but wherever it is registered as the default creator probably needs a look so the interface types still match. A test should confirm that each call returns a fresh footer with drawable size 20.